During the fire drake's breath attack, the neck and head pitch the wrong way. The drake should rear its neck back and then aim its head forward and down as it exhales, so the fire reads as directed at its target.

Right now the breath curve from VersusAnimations.abilityCurve drives neck.xRot up by breath * 0.4 and head.xRot down by breath * 0.25. Because the head is a child of the neck, the head's net tilt at full breath is 0.15 rad, as the comment says. The problem is the direction. The neck pitches one way and the head only partly counters it, and that reads as the opposite of the intended rear-back pose. The jaw opening and the wing spread in the same block look correct, and I'm leaving them alone.

The smallest fix is to swap both signs. The neck then subtracts 0.4 and the head adds 0.25. That keeps the magnitudes and the 0.15 rad net tilt the comment describes, so the comment stays accurate. The alternative is to change only one sign, but that would break the counter-rotation the comment relies on. It is worth checking in-game at peak breath, around the 0.42–0.5 window, that the head stays level enough for the fire to line up with the mouth.